When a module with several EJBs is undeployed, only the first EJB's entries are dropped from the home method cache, the remote method cache and the module-to-EJB mapping. The rest stay behind as stale authorization data. Undeploy should clear every EJB of the module from all three caches.

The code walks the containers of the module. For each one it reads the EJB name from getBeanMetaData().getEjbName(). On undeploy (when deploying is false) it removes that name from homeMethodCache, remoteMethodCache and moduleEJBMapping, and then returns. The comment says this plainly: the first container's cleanup ends both loops. So a module like the bank one, with several beans, leaves every bean after the first in the caches. The fix is to continue to the next container instead of returning, so each bean's entries get removed. The comment needs updating to match.

I keep the early skip of the deploy-only work that follows, since that work should not run on undeploy. I still need to check whatever comes after the loops, because with this change undeploy now reaches it. That includes whatever removes the module from AuthorizationEngine.tableCache. A test should publish the deploy event for the module and check that HomeMethodCache holds all its EJBs. It should then publish the undeploy event and assert that all three caches are empty and that tableCache no longer holds "Bank".